Closing a native form, such as the help form opened from the main menu, with its back soft key leaves a stray key event behind. The back command fires on the soft key's press, but that key's release then arrives at the game canvas alone and acts on the map, opening an overlay. Returning from a form should leave the map exactly as it was.

Right now `KeyPressed` restores the canvas's keys after a form, and its comment says the release of the key that closed the form "comes alone and is still only taken as that". `showNotify` is empty, so nothing marks the return from a form. The lone soft-key release therefore goes through `KeyReleased` into `releasedKeys`, and the game reacts to it. `skipNextKey` already swallows one release, but it does not discriminate: it drops whatever release comes next, whichever key it is. My plan is to set `skipNextKey` in `showNotify`, since that is where the canvas learns it is back from a native form, and to drop a release only when the canvas never saw that key pressed, meaning `heldKeys` lacks its mask. The flag still clears the first time it is consulted, so a release the canvas did see a press for goes through normally and is not lost. I'll also trim the outdated comment in `KeyPressed`.

The test opens the help form from main-menu row 8 and checks that its `commandState` is -70. It then closes the form with `Command.BACK` and waits until the canvas is shown. After that it delivers `KeyReleased(keySoftLeft)` by hand and asserts that `overlayLayer` stays null.